The operation view model has fallen out of step with the rest of the SDK. It still calls storage, key, network, task and model members by names those classes no longer use, so it fails to build. The confirm flow, local signing, decryption, key agreement and single-document info fetch are all unusable. Bring this class in line with the current names and types without changing what these flows do: which operations need a local key, which transaction id goes to the server, and how the loaded document reaches the caller's callback.

The view model drives the whole operation approval path. It decides whether a local key is needed: the operation type must be SignDocument, PrivateKeyAccess or DecryptDocument, the operation must be flagged for client-side handling, and there must be documents to confirm. It then looks through the user's stored key pairs for a matching certificate and gets the key PIN. From there it sends the work to a decrypt task, an agree-key task or local signing. If no local signature is needed, it builds an OperationRequest and either delivers it straight away (offline) or sends it to the server. A second path signs with explicit sign params, and a third loads an operation or a single document's info.

Every one of those steps reaches into other classes, and the names have moved. The operation flag is now isClientSide. Storage hands out key pairs through findKeyPairs. The PIN comes from KeyInfo.generatePin. The decrypt runnable is DocumentDecryptTask. The agreement fields on a document are agreeKeyPublicKey and agreeKeyUkm, and AgreeKeyTask already reads agreeKeyUkm and agreeKeyVkoAlgId. Local approval is LocalSignOperations.signLocally. The server call is confirmOperation with an ApproveOperationCallback. The sign params carry certId. The connection builder is openConnection2. The listeners are SignRequestListener and SignOperationListener, the per-document item type is DecryptedDocument, and operation loading goes through getOperationsList. The coordinator is typed as __ui_Coordinator, which is what getInstance returns. I am aligning each reference with what the surrounding code now uses. I am not adding aliases under the old names, because that would keep two names for one thing.

One rename carries meaning. The builder's transactionId must come from operation.transactionId rather than operation.id. If I pick the wrong field, the server gets a request naming the wrong transaction, or none at all. This is the one I want a test to hold down: in the online, non-local path, the request passed to confirmOperation carries the operation's transaction id. In offline mode it goes to CallbackInvoker.notifyOperationResult without a network call.

The document info fetch used a dedicated DocumentInfoHandler. Rather than keep a one-use class, I pass a lambda to startRequestThread that calls DSSClient.deliverParsedResponse with a fresh DSSOperation.DSSDocument as the parse target and the caller's callback. DSSClient's dispatch is gaining a branch that routes a parsed DSSDocument to a Callbacks.DownloadCallback's onDocumentDownloaded. So the callback here is probably that download callback, and I still need to confirm the dispatch method's exact name and signature match the lambda. Once the lambda is in place, the DocumentInfoHandler import goes.

Edge cases stay as they are. A missing or empty PIN still produces a request with a null transactionId on the first path, and still ends in an error on the sign-params path. The PrivateKeyAccess branch only starts AgreeKeyTask when both agreement fields on the first document are non-null; otherwise it falls through to the existing handling. The certificate lookup still rejects key pairs with a null certificateId. I should check that findKeyPairs returns the same collection shape as before, since the loops cast each element to KeyInfo.

Tests should cover these cases. Local signing is chosen only when isClientSide is set and there is something to confirm. A PrivateKeyAccess operation whose document lacks agreeKeyPublicKey or agreeKeyUkm does not start AgreeKeyTask. The sign-params lookup matches on certId. A document info response reaches the caller as a parsed DSSDocument. Beyond that, a clean build of the module is the main check that no stale name remains.